SocialLandingFragment already extends Hilt_SocialLandingFragment, yet it is not declared as a Hilt entry point. Without that declaration the Hilt_ base is not tied to the fragment, so injection into the screen can fail. It should be a proper Hilt entry point over the shared MVVM base fragment, like the other migrated screens.

SocialLandingFragment extends Hilt_SocialLandingFragment with its binding type and overrides bindingInflater with FragmentSocialLandingBinding::inflate. It has no @AndroidEntryPoint annotation, so the Hilt_ base is probably not generated for it, and the screen cannot take part in injection like the other fragments. I'm moving a set of fragments onto the same pattern. TemplateAlbumFragment, TemplatePreviewFragment, EmailLoginFragment and SetUserCommunityFragment each move from a hand-named or older base to a Hilt_ class. Each gets the annotation with BaseMVVMFragment as the superclass argument.

Here I only need to add @AndroidEntryPoint(BaseMVVMFragment::class) and import both that base and the annotation. The class declaration and bindingInflater stay as they are. I name the base explicitly because the Hilt_ class must know which generic base it extends. I still need to check that BaseMVVMFragment declares bindingInflater with the signature this override matches. A test should check that the fragment launches in a Hilt test activity and that its binding inflates.